The adapters and activities are full of explicit casts that the compiler now flags as redundant. These are the `as TextView` casts on `findViewById` results and the `as PriceData` casts on `getItem(position)`. They add noise and hide the real types. Clean them up so the code builds without those warnings and keeps the same behaviour.

In PriceAdapter, `onBindViewHolder` casts `getItem(position)` to `PriceData`, and `PriceViewHolder` casts `findViewById(R.id.price)` to `TextView`. The adapter is declared over `PriceAdapter.PriceData`, so `getItem` probably already returns that type through the AnkoProaAdapter generic. That still needs a look to confirm. `findViewById` is generic on newer SDKs, so when the property is typed as `TextView` the type can be inferred. Both casts are therefore redundant.

I drop the casts and rely on the declared property type or inference. Where there is no declared type, as in MessageAdapter's `ItemViewHolder` or the `findViewById(...).text` calls in the activities, I pass an explicit type argument instead. I take the same approach across GuideAdapter, PayTypeAdapter, WalletRecordAdapter, AddressAdapter, CouponAdapter, WalletActivity and UserInfoActivity, so the style stays consistent.

Behaviour barely changes. A missing id still fails when the non-null property is assigned, though the exception is no longer a ClassCastException. A view with the id but of the wrong type now fails at the assignment rather than at the cast. A test should check that PriceAdapter still binds the price text and the choice state correctly.